When a cost center bill is allocated over drivers in equal shares, for example 100 split 1:1:1, the allocated amounts on the bill's entries must add up exactly to the bill amount. The rounding remainder should land on the row with the largest ratio, the first one when ratios tie, giving 33.34, 33.33, 33.33. Today the computed allocation ratio does not support that result.

For each bill, the grouping loop sums the driver values into `total`. For every target it builds a row with the bill id, target, 0, a `rate`, the value, the total, `VALUE_PRECISION`, the bill amount, and amount × value / total. At present `rate` is value / total rounded to `RATE_PRECISION`, while the same row passes `VALUE_PRECISION` as its precision field. The ratio's scale therefore differs from the precision the row declares. My inference is that whatever later uses these rows to allocate amounts and place the rounding remainder gets inconsistent inputs because of this, though I still need to check the exact use.

The smallest fix is to round `rate` to `VALUE_PRECISION`, so the ratio agrees with its row. I leave the last column, the amount share at `RATE_PRECISION`, as it is and keep the change to the ratio alone. Ties such as 1:1:1 are the case to pin down. The test sets the third driver quantity to 1 and re-runs the allocation. It then queries `pct_costcenteralloc` entries by seq and expects exactly "33.34,33.33,33.33".